When I open the charge link from the chapter purchase screen and come back after charging, the chapter list is loaded again and appended to the old entries, so every chapter appears twice. After returning, the list should show each chapter once, exactly as on first open.

Right now showLoading hides bookListView, sets loadStatus to 0 and starts the load thread. It leaves chapterList alone. The comment near the balance callback says showLoading sets loadStatus to 1, which is wrong, since the code sets it to 0. On first open the list is empty, so nothing goes wrong. After a charge round-trip, the reload probably appends its page to the chapters already there, and the adapter count doubles. I'll reset chapterList to a fresh JSONArray in showLoading, because every fresh load goes through it. I'll then call notifyDataSetChanged so no stale rows stay bound. The adapter can still be null on the first load, so that call needs a null check. I'll also correct the comment.

The existing test needs a return leg. It clicks txtCharge, delivers RESULT_OK for the ChargeMainActivity intent and settles the screen. Then it checks that the list count is still 6. To do that, assertStarted must return the Intent it verified, so that receiveResult can be called with it.